The manga and video download services get their dependencies through the injection step in ComponentService, and that step no longer matches what the app component provides. It reaches for providers and accessors that are probably not there any more, passes the manga loader's two repositories in the wrong order, and builds the video stream resolver from the wrong pieces. So neither service can be set up correctly, and downloads break. Both services should be filled from the component as it is today. The episode stream resolver should be assembled the same way the rest of the app assembles it.

In the injection branch for the manga download service, the code casts `downloadRepositoryProvider.get()` to DownloadRepositoryImpl and takes the HTTP client from `okHttpClientProvider`. It fetches the manga repositories through a static `mangaRepositoryImpl(appComponent)` and an instance `mangaRepository()`, then builds TitleChronologyLoader with the implementation first. The video branch works the same way. It uses the same providers, then `shikimoriRepository()`, `taggedHolder()` and `shikiLinkResolver()`. It builds an AnimeInfoRepositoryImpl out of those three and passes it with a second link resolver into StreamResolver. Finally it reads `service.downloadRepository.downloadRepository` as a field.

The cause is drift between this hand-written wiring and the component. The component's entry points now appear to be factory methods: `createDownloadUseCase()`, `createLocalRepository()`, the static `createRepository(appComponent)`, `createSessionController()`, `createCacheManager()` and `createDownloadRepository()`. The HTTP client now comes from `baseClientProvider`. So the wiring points at the wrong names, and in two places it builds the wrong object graph.

I want to follow the component rather than keep the old names alive with aliases, because the factories already encode the right construction. For TitleChronologyLoader, the repository comes first and the local implementation second. For the stream side, ShikiLinkResolver is the object composed from the session, the cache manager and the anime info store. That matches how the activity module probably builds it, and I'll leave a comment saying so. AnimeInfoRepositoryImpl comes straight from `createDownloadRepository()`. StreamResolver then takes the link resolver plus the anime info store. `createDownloadUseCase()` returns the download use case directly, so the casts go. The inner repository is probably a Kotlin property, so from Java I'll read it through `getDownloadRepository()`.

One edge case is that `createDownloadRepository()` ends up being called twice: once for the link resolver and once for StreamResolver. Those two instances need a look to confirm they hold no state that must be shared; if they do, one instance should feed both. `settingsReaderProvider` is still read twice in the video branch, and that stays as it is. The rest of the dispatch, including the early returns, should stay untouched. Alongside this, the services drop their use of ViewActionRunnable in favour of plain main-thread checks. MangaInfoLoader stops going through StepCollector and takes the first non-Loading result instead. That keeps these download paths working without those helpers.

A test should inject each service through an AppServices injector and check that every field it sets is non-null. For the manga branch, it should check that TitleChronologyLoader receives the repository and the local implementation in that order. For the video branch, it should check that EpisodeDownloadResolver receives exactly the repository held by the service's `downloadRepository`. It should also check that StreamResolver's link resolver wraps the session controller and cache manager from the same component.